When the sound manager loads its tracks, each attempt opens a resource stream. If creating a player from that stream fails, the stream is never closed. A fallback is then tried with the next format. The open streams should be released so failed loads stop holding resources on constrained devices.

Today the loader loops over 11 track slots and two extensions. For each combination it builds a resource path, opens an InputStream with getResourceAsStream, and hands it to Manager.createPlayer with the matching MIME type. When anything throws, the catch clears resourcePaths[i] and players[i] and moves on to the next extension. The stream variable is local to the try block, so the catch cannot reach it. A stream that no player ever took stays open. On success I leave the stream alone, because the player has taken it over.

I'll declare the stream before the try, initialised to null, and assign it inside. In the catch I close it, guarded against null because getResourceAsStream may return null or the exception may come before it is opened. I wrap the close in its own try and swallow any failure, since a failing close must not stop the loop. A finally block would be wrong here, because it would also close the streams of players that loaded. A test should check that a failed createPlayer closes its stream and a successful one does not.